A new, signed-out user who opens the app from the launcher now lands on the onboarding start screen rather than the main tabs. Our host-side tests start MainActivity and expect the main tabs straight away, so they break or probe the wrong screen. Tests that start the app need to get past that start screen the way a user would, by tapping "Get started", and then carry on from the main tabs.

Today startMain in PmOnShadows builds MainActivity with Robolectric, runs setup, records the controller in started so detach can tear it down, and returns the activity. It assumes the first screen is the main tabs. With onboarding in front, that assumption no longer holds for a signed-out start. Other tests, such as the dashboard overlay and application start tests, also build MainActivity themselves and then cast the nested primary navigation fragment to MainFragment. They need the same step, so I'll put it in its own public helper that takes an already-built activity. startMain will wrap its result with it, and those tests can call it directly.

The helper idles the main looper and looks at current(activity). If that is an OnboardingStartFragment, it clicks binding.primaryButton, which is the "Get started" button. It then uses waitFor until current is a MainFragment. The safe cast matters because a start that skips onboarding, like a second start or a signed-in user, should pass through without a click and without failing. A test should pin down both paths: a fresh start that reaches the tabs through the button, and a start that is already on the tabs and passes straight through. I should check that binding is reachable from the test module.